The backend API interface declares every header and path argument as a non-null String, but the values callers pass in, such as access and refresh tokens, device identifiers, session ids and codes, are nullable on the caller side. Repository and view-model code now reads these from nullable sources, so passing them into the API methods does not compile without forcing them non-null. That forcing would crash at runtime. The API surface should accept possibly-missing values so nullability flows through from the data layer unchanged, with the same endpoints, paths and verbs as today.

Today every method on Api takes its Authorization token, X-Unique-Device-Identifier udid, X-Authentication-Refresh-Token, X-Developer-Key, the megogo device headers and the sid, screenId, code, refId, flavor and id path segments as plain String. The layers above are being moved to nullable types. The repository's updateCart, config, languages, configDevice, upgrade and downgrade now take String?. Preferences are read as properties like prefs.accessToken and prefs.refreshToken, and request bodies such as VerifyCodeRequest and AttachCodeRequest now have nullable fields. With the interface still strict, each repository method would have to unwrap its arguments before delegating, and the interface would be the one place where nullability stops matching.

I could keep the interface non-null and push `!!` or `orEmpty()` into every repository method. `!!` turns a missing token into an exception thrown inside the call block, which is worse than a server error. `orEmpty()` quietly sends an empty header value, which is a different request from sending no header at all. Widening the parameters in the interface is a single mechanical change. It lets each repository method pass its argument straight through, and it leaves deciding what a missing value means to the callers. Those callers already guard on isNullOrEmpty before calling in places like SettingsViewModel and BillingViewModel.

This also changes what goes over the wire when a null does slip through. As I understand Retrofit, a null @Header argument is dropped from the request rather than sent. A null @Path argument, though, is rejected when the request is built, before anything is sent. For the header-only methods like userInfo, getServices and deleteAccount, a null token therefore becomes an unauthenticated request that the server will probably reject. For verifyCode, resendCode, getToken, setToken, dynamicScreen, updateRef, packets, deleteDevice, renameDevice and deleteSession, a null path value fails locally. That failure is probably caught and wrapped by safeApiCall in the repository, but I still need to check that it does so instead of letting it escape.

I am deliberately not touching anything else in the interface. The paths, HTTP verbs, return types, the @QueryMap on packets (still Map<String, String>) and @Body parameter types stay exactly as they are. That includes the misspelled udpateCart, since callers use that name, and changePromo and changeCountry sharing PUT on the profile path. Only the nullability of the scalar String parameters changes. refreshToken keeps the separate refresh-token header so it still works after the access token expires.

Other code has to follow. Every DataRepository implementation and its interface declarations should take nullable arguments where they feed these methods. Any remaining callers that assumed non-null returns from prefs need a look. I also need to check that the Kotlin-side property access on prefs and MegogoAccessManager.instance resolves in all the view models, not only the ones I have already updated.

For tests, I would run the Api against a mock server and pin three behaviours. First, a call with a null udid or null token sends the request without that header. Second, a call with non-null values still sends them unchanged, for example the refresh token on the tokens endpoint and both device headers on megogoAccess. Third, a call with a null path argument such as verifyCode's sessionId fails before reaching the server and comes back through the repository as an error result rather than a crash. A compile-level check that repository methods pass String? straight through is covered by the build itself.